There is no test yet for renaming a stock list to a name that contains a space and a "?". A list renamed to "Buys? Yes" should appear in the lists screen under its full name, not cut short or altered. This needs checking because such characters can easily be trimmed or mangled.

The list-jobs test in ListJobsTest already drives the whole lifecycle of a list through the UI. It creates lists, taps each row's "Rename" and "Delete" actions, and confirms prompts such as "Delete 'Chips' ?". Nothing checks a rename to a name with a space and a question mark. Those characters are the likely ones to break things if the name is trimmed, split on whitespace, or passed through something that treats "?" as special. I don't yet know whether any such handling exists in the rename path, so that still needs a look. The test should settle it either way.

I'll extend the existing test rather than add a new one. The main activity and the `row` and `app` helpers are already set up there, and the flow reuses the same dialogs. After the "Chips" deletion I'll tap `add_btn`, create "Tech" through `CreateStockListDialog`, and wait for its row. Then I'll tap its "Rename" action, type "Buys? Yes" into the shared edit-text in `RenameStockListDialog`, and confirm. The assertion is that a row with exactly "Buys? Yes" shows up. The test stays within the existing `assertNoCrash` check at the end.